On the order list screen, the counts in the tab titles are wrong after an order's status changes. A tab with no orders, which shows its empty-state row, still gets a count as if that row were an order. Each counted tab should show exactly how many orders it holds, and show no count at all when it holds none. Otherwise users see orders that are not there.

When an order page reports a status change, OrderListRefreshTask runs for each fragment and calls updateTabCount with fragment.getAdapter().getCount(). getCount() is the number of rows the adapter renders, not the number of orders. Once a tab is empty, setEmpty(true) shows a placeholder row, so getCount() probably counts that row and the tab reads as holding one order. The comment there already says the count is meant to be the loaded items. The fix is to pass getItems().size() instead. I don't want to change getCount() itself, because the list view relies on it to draw the empty-state row. Subtracting one inside updateTabCount would also be fragile if a footer row is ever counted too.

The test in OrderTest should start from a real order list. It must wait until every fragment in pagerAdapter has finished loading, meaning each one is either in its empty state or has items. Otherwise the counts are checked against half-loaded tabs. Then it fires NativeToRNModule.orderStatusChangeWithID with the order's order_num, status 0 and "已取消", and pumps briefly so the refresh runs. For each of the first three tabs, the title suffix after the label should be "(n)", where n is the size of that fragment's items. When the tab holds nothing the suffix should be empty. That pins down both the normal count and the empty-state case that was miscounted.